On the life-repair screen, the three tab buttons (btn1, btn2, btn3) should show which tab is selected: shallowGreenColor on the active one and defaultColor on the other two. Today the tab-switching code relies on AQuery's backgroundColorId helper, which probably isn't dependable with the AQuery library the app builds against. The highlighting should work and compile without depending on that helper. It should look exactly as before, and the legal-consultation screen's two tabs should get the same treatment.

In the click handler, each of the btn1, btn2 and btn3 cases does three things. It sets types (7 for btn2, 3 for btn3), clears keyWord, and points url at byPageUrl. It then recolours all three buttons with aq.id(...).backgroundColorId(R.color...). The selected button gets shallowGreenColor and the others get defaultColor. The only thing I want to move away from is backgroundColorId. I suspect the AQuery version on our build path doesn't offer it, or doesn't handle it reliably. I still need to confirm which it is.

The simplest route that depends only on the platform is to resolve the colour myself with getResources().getColor(R.color...) and pass the int to AQuery's backgroundColor. I could use a compat helper or call setBackgroundColor on the views directly. That would pull in a support-library dependency, or I'd have to rework the chained AQuery calls, for no real gain. getColor(int) is deprecated on newer APIs but still works, so I accept that. I'll leave the casts to AQuery alone and keep the per-case structure as it is. That way the state changes to types, keyWord and url stay exactly the same.

ActFaLvZiXun toggles its btn1 and btn2 the same way, so it needs the same replacement. I should also search the project for any other backgroundColorId calls. For testing, clicking each tab should leave exactly one button in shallowGreenColor and the rest in defaultColor. Repeated clicks should keep that true. The types, keyWord and url values each case sets must not change.